On the sale invoice screen, an item row keeps showing stale text after the item is edited. The summary line (name, quantity and price) and the discount rate, discount amount, tax rate and tax amount strings are built once, the first time the row is composed. After that they never change, even when the same row is handed an item with a different name, quantity, price, discount or tax. The row should always reflect the item it is currently given. Separately, the row's content column ignores the modifier the caller passes in, so caller-supplied layout does not apply.

In the row composable, `total` is formatted on every pass through `SaleFormUtils.formatAmount`. The summary string and the four discount and tax strings are different: each is remembered in a composer slot and only computed when that slot reads `empty`. Once the slots are filled they are never refreshed. A recomposition with an edited item therefore keeps the old name, quantity and price in the summary and the old discount and tax text, even though `total` updates. The existing comments state this outright. That is the bug users see after editing a line.

The fix is to key these remembered values on the item. I call `composer.g(item)` once, before the summary slot is read, and store the answer in `itemChanged`. I then rebuild whenever `itemChanged` is true or the slot is empty. Keying the block as a whole would work, but since this code already works through explicit slot reads, one changed-check shared by all five guards is the least disruptive. I don't want a separate `g` call per slot. Each call probably records its own remembered value, which would shift the slot layout. It would also mean comparing the same item five times. Reading `g` once keeps the order of slot reads the same on every pass and keeps the five rebuilds consistent with each other.

Edge cases. `g` probably compares by equality, so if the item type's equality ignores a field such as `discountAmount`, a change to that field alone would not trigger a rebuild. I'll check how that type defines equality. Rebuilding still dereferences `item.discount` and `item.tax` without null checks, and that requirement is unchanged, so I'll keep the comment about it. In the tax amount block, `taxAmountValue` starts at "0" and is only set inside the guarded block when the tax text is not empty. Because that block now runs whenever the item changes, the value follows the current item rather than the first one. I'll update the comments about when the summary and the discount and tax strings are rebuilt.

The second fix is in the column that lays out the row. Its modifier is built from `J0.o_2.a` (kept in `base`) with `c_2.e(..., 1.0F)` applied. That discards the `modifier` parameter, which is otherwise only used to derive `rowModifier`. I'll build the column from `modifier` so the caller's modifiers take effect. `base` stays in use further down. I should check that nothing downstream applies the caller's modifier a second time.

For a test, I'd compose a row and then recompose it with an item that has a different name, price, discount and tax. The assertions: the summary text changes, the discount and tax rate text changes, an empty discount or tax rate shows "0", and the discount amount reads "0" only when both rate and amount are zero or blank. Recomposing with an equal item should keep the same strings. A separate check should confirm that a test tag or size set on the passed-in modifier reaches the column.